The converter for the clock FindTimersParams document is hard to read and maintain because the types and helpers it relies on carry names that say nothing about their role: the document builder, the schema builder, the schema type, the property config, the range checker, the duplicate-property error and the string-property helper all look like unrelated classes. The converter should read in plain AppSearch terms so that reviewers can tell what each call does. It must stay in step with the sibling converters that are being brought into line the same way. Encoding, decoding and schema behaviour must not change.

Right now `$$__AppSearch__FindTimersParams` does its job with names that hide what is going on. `toGenericDocument` builds the document through a `TaggedHolder`. `getSchema` returns a `SchemaDescriptor` that a `Builder` produces, adds the string properties through `DebugLog`, checks cardinality and indexing type with `RangeCheck.checkInRange`, and describes `maxCount` as a `PropertySpec` holding an `IndexingConfig`. Duplicate names are tracked in a `CardListener` and rejected with a `DuplicatePropertyException`. On the decode side the code reads `genericDoc.header` as a `DocumentHeader` and fetches values with `getStringArray` and `getLong`. None of this is wrong, but a reader cannot tell that `CardListener` is a set of property names or that `DebugLog` builds schema properties.

The fix is to move every reference onto names that describe the role. The document builder becomes `GenericDocumentBuilder` and the schema builder becomes `SchemaBuilder`. `getSchema` returns `AppSearchSchema`. The `maxCount` property is built as a `PropertyConfig` holding a `PropertyIndexing`, and the range checks use `Preconditions.checkArgumentInRange`. The name set is typed as `ArraySet<String>`. Duplicates throw `IllegalSchemaException`, with the message built by `ModelNameUtils.concatTwo`, and the string-property helpers live on `SchemaHelpers`. On the document side I read `genericDoc.key` as a `DocumentKey` and use `getPropertyStringArray` and `getPropertyLong`. Inside the copy-on-write block, the builder field that was `dependencies` is now `parentTypes`, so that block has to use the new field name. I considered adding thin wrappers or aliases under the old names, but that would keep the confusing vocabulary alive. The sibling converters (`Timer`, `FindAlarmsParams`, `FindCallRecordsParams`) are moving to the same names, so a direct rename keeps them all consistent.

Behaviour has to stay exactly as it is. Decoding still keeps only the first stored string and turns a missing or empty array into null. `maxCount` is still cast from a long to an int, which keeps only the low 32 bits. The schema still registers properties in the order `label`, `timerState`, `maxCount`, `sortingOrder`. The range arguments (3 within 1..3 for cardinality, 0 within 0..1 for indexing type) and the `PropertyConfig` arguments for `maxCount` stay the same. The duplicate-name message text, "Property defined more than once: ", also stays the same.

One edge case deserves care. Casting `builder.propertyNames` to `ArraySet<String>` is unchecked, so the field really has to hold that set type, and `add` has to keep returning false for a repeat so that the throw fires before `sortingOrder` is built. The copy-on-write path matters too: when `builder.built` is set, both `properties` and `parentTypes` must be copied before anything changes, and `built` then reset.

Other code has to line up with this. Each renamed helper needs to exist with a matching signature: `SchemaHelpers.addStringProperty`, `addAndCreateStringProperty`, `createStringProperty`, `addToListAndCreateStringProperty`, and `ModelNameUtils.concatTwo`. The `DocumentConverter` interface and `GenericDocument` accessors also need a look to confirm they match the new names. The unshown parts of this file, such as the rest of `toGenericDocument`, may still use old names and need the same treatment.

A test should pin down the round trip: encode a `FindTimersParams` with every field set, decode it, and check the values match. It should also cover null strings coming back as null, and a stored value above the int range truncating the way the cast does. For the schema, the test should check the four property names in order and that a repeated `maxCount` raises `IllegalSchemaException` with the unchanged message.